The issue database class does not build against the data source interface it implements. It imports one query interface from the wrong package. It lacks the per-table getters the interface declares. Two of its accessors hand back each other's query objects. The query classes also reach into the database by field names it does not have, such as brandCategoryQueries, and through an issueRights field of the wrong type. The class should compile, implement every getter with the right query object, and expose the names its readers use, so that writes notify the correct listeners.

Right now IssueDatabase builds one query object per table in its constructor and stores each under a field name that does not match its table: issue holds BrandQueriesImpl, brand holds BrandCategoryQueries, issueData holds IssueRightsQueriesImpl, and so on. It implements the data source interface through a second set of getters, such as getBillingCache, getRightsRepository and getPmcApi. The interface also declares getIssueLinkQueries, getSelectMoreDao, getCategoryDao, getIssueQueries, getSectionQueries and the rest, and the class implements none of these, so it cannot compile as a concrete implementation.

Several separate faults add up. The IssueQueries import points at app.core.main.db.model, while every other model type here comes from app.db.model. getRightsRepository is declared to return SelectMoreCategoryDao but returns issueData, the rights queries. getPmcApi is declared to return IssueRightsQueries but returns issue, the brand queries. The two are swapped, and neither type checks. The query classes also read the database by per-file names. BrandCategoryQueries reads database.brandCategoryQueries, and IssuePageQueriesImpl reads database.issueRights.favoriteQueries and downloadQueries. Those listener lists belong to app.db.queries.IssueQueries, not to IssueQueriesImpl, so issueRights has to be typed and built as that class.

I could rename the existing fields to the per-file names and update every reader. But the interface's odd getters and the current field names are probably used elsewhere, and renaming touches many files at once. I would rather keep the current fields and add a second set of final fields that point at the same instances: articleFavoriteQueries, brandCategoryQueries, issueQueries, issueRightsQueries, issueDataQueries, issueSectionQueries and sectionQueries. I assign them at the end of the constructor, after the originals exist. Every name then resolves to one shared object, so listener lists registered through one name are the ones notified through another. Creating fresh instances for the aliases would split those lists and silently break notifications.

The missing interface getters work the same way. Each returns an existing field whose type fits: getIssueDataDao returns issuePage, getSelectMoreCategoryDao returns issue, getIssueRightsQueries returns issueData, and so on. I want each to agree with the interface's matching old-style getter. The interface's default getBrandQueries goes through getRightsRepository, so fixing that swap also fixes the brand lookup. One point needs care. The issueRightsQueries alias points at issueRights, the IssueQueries object, while getIssueRightsQueries returns issueData. I should check which object the readers of that field actually expect before settling it.

Other files have to move in step. The interface needs to extend Transacter and declare the old-style getters it currently lacks. The query classes need the real Query, SqlDriver and TransacterImpl types in place of the unclear short names, so that fields like List<Query<?>> line up with what IssuePageQueriesImpl concatenates. IssueQueries has to expose favoriteQueries and downloadQueries as public lists. The schema and migration code at the bottom of this class stays as it is.

For tests, compiling is the first check. Beyond that, a test should open a database on an in-memory driver and assert identity. issueQueries and issueRightsQueries should be the same instance as issueRights, brandCategoryQueries the same as brand, and sectionQueries the same as title. getRightsRepository and getBrandQueries should return the brand queries, and getPmcApi the rights queries. Finally, an insert through BrandCategoryQueries or IssuePageQueriesImpl should refresh a query registered on the IssueQueries listener lists.